The order-tracking list in this fragment misbehaves around paging. After a pull-to-refresh the list seems to restart from the wrong page number. If loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. Each time more rows are appended, the list seems to jump back to the top and the loading footer is left in its old state.

Refreshing should reload from the first page. A failed page should be retried on the next scroll to the bottom. Appending should keep the user's scroll position. These fixes matter because users currently lose orders and their place in the list.

Today the refresh listener resets `index` to 0 and sets `ishasnext` back to true. The new retry logic treats 1 as the lowest page, so the first page is probably 1 and 0 is off by one. I'll reset to 1. I'm also updating the comment on `ishasnext` to say it stays false only until the next refresh, which the refresh listener already enforces.

In `onFailure`, `index` has already moved forward and is never moved back, so a failed next-page request silently skips a page. I'll step `index` back by one when it is above 1, so the next bottom event asks for the same page again. I'll leave `isLoading = false` where it is. The guard on `index > 1` keeps a failed refresh or first load from pushing `index` below 1. I still need to check that the increment happens before the request in every path; otherwise the rollback would go one page too far.

In the append branch, `Alllist` grows correctly, but a new `MachineOrderAdapter` is built and set on `machineRecycle` on every page. That resets the scroll position and throws away the adapter state. I'll reuse the existing adapter and only create one when `OrderAdapter` is null or isn't the adapter currently attached to the RecyclerView. I'll then call `setloading(1)` on it. I expect that both resets the footer and refreshes the rows, but I need to confirm it calls `notifyDataSetChanged`, because I'm dropping the explicit call. The item click listener is still set right after.

Tests should check three things: a refresh requests page 1; after a failed page N, the next bottom event requests page N again; and appending keeps the same adapter instance and scroll position.